The Hilt module that registers ForHomeViewModel is annotated with short, unclear names such as a_2, h_2, i_2 and x7.e_2, plus classes like z7.f_2 and z7.b_2. Nobody can tell at a glance which Dagger/Hilt roles they play or which component each half installs into. It should read as an ordinary Hilt view-model module, matching the neighbouring view-model modules, so it can be reviewed and maintained with confidence.

Right now ViewModelModule2 carries an originating-element marker pointing at ForHomeViewModel and has two nested classes. BindingModule is abstract and binds ForHomeViewModel into the map keyed by its class under HiltViewModelMap. FlagsModule provides a constant true into the HiltViewModelMap.KeySet under the same class key. The sibling view-model modules and the worker bindings are being moved off the same opaque names. From them the mapping is clear: h_2 is Module, x7.e_2 is InstallIn, z7.f_2 is ViewModelComponent, z7.b_2 is ActivityRetainedComponent, d9.d_2 is IntoMap, d9.f_2 is LazyClassKey, v7.a_2 is Binds, i_2 is Provides and m8.a_2 is OriginatingElement.

I'm keeping the structure exactly as it is and only spelling out the annotations. I won't fold the two modules together, because they have to stay in different components. The binding belongs in ViewModelComponent and the key-set flag in ActivityRetainedComponent, and both halves must keep the identical ForHomeViewModel class key. I'll import Module, Provides and OriginatingElement and fully qualify the rest. HiltComponents probably lists both nested modules, so that still needs a look to confirm the names and components line up. A useful check is that the graph still compiles and that ForHomeViewModel is still resolved through the Hilt view-model factory.